The JSON adapter for the chat `Message` model no longer lines up with the rest of the codebase. It pulls its writer and error helpers from unclear, project-local packages with single-letter names, and it calls methods like `c.m`, `c.g`, `writer.c()` and `writer.j()` that mean nothing to a reader. It also still refers to a `messageId` property on `Message`, which the model now calls `id`. The adapter should compile against the model and use Moshi's standard writer and error-reporting API, so message parsing and serialization work and the code can be read and maintained.

Today the adapter imports `l` from `com.dalrolio.android.bw` and `c` from `com.dalrolio.android.dw`. It uses `c.m(...)` when a required field arrives as an explicit JSON null, and `c.g(...)` when a required field is absent once the object has been read. On the write side it calls `writer.c()`, a series of `writer.j(name)` calls, and `writer.h()`. From the shape of the code these are probably begin-object, name and end-object, but nothing in the names says so. When it builds `Message` directly it passes `messageId = messageId`, and `toJson` reads `value_.messageId`. The model's property is now `id`, so those references break.

The cleanest fix is to point both imports at the real Moshi types, `com.squareup.moshi.JsonWriter` and `com.squareup.moshi.internal.Util`, and keep them aliased as `l` and `c`. Any remaining use of `l` as the writer type elsewhere in the file then still resolves without my touching it. I could rename every `l` and `c` to the full type names instead, but the sibling adapters in this package (`GraphDataJsonAdapter`, `NotificationItemV3JsonAdapter`, `BusinessBioDataWithPhotoJsonAdapter`) take the same aliasing route. Staying consistent with them keeps this change narrow. The calls themselves do get real names: `unexpectedNull`, `missingProperty`, `beginObject`, `name` and `endObject`.

The `Message` rename is deliberately small. The local variable in `fromJson` can keep the name `messageId`, since only the named constructor argument has to become `id`. The serialized side changes from `value_.messageId` to `value_.id`. The JSON key that `writer.name` emits for it is unchanged, and so is the order of the seven fields written. The constructor-reflection path further down, which calls the synthetic constructor with `DefaultConstructorMarker`, is positional, so it needs no rename. The check `mask0 == 0xffffff8f.toInt()` stays as it is, so the choice between calling the constructor directly and the defaults path does not change.

Several property and JSON names passed to the error helpers and to `writer.name` are empty strings, for `messageId`, `bizUser` and `bizUserId`. That is unclear, and the options list probably carries the same empty keys, which would affect which incoming keys are matched. I am not changing those literals here because this task is about the API names and the `id` rename. They still need a separate look against the real payload, since error messages for a missing message id will currently name nothing useful.

Other things need checking too. The `Message` data class should declare `id` with the argument order the reflective constructor lookup expects. Any other place that still reads `Message.messageId` will fail to compile and must move to `id`. The remaining adapters in the package that still import from `bw` or `dw` should be swept the same way, so those packages can eventually go.

A test should round-trip a full `Message` through the adapter and confirm that each field survives, including `id` and the three nullable tail fields. It should check that a JSON null for `text`, `is_from_biz_user` or `time_created` raises Moshi's `JsonDataException` with the unexpected-null wording naming both the property and the key. It should also check that omitting one of those keys raises the missing-property variant. Finally, it should confirm that `toJson` writes a single well-formed object, so a mis-mapped begin/end call would show up immediately.